The invitation screens still call the broad catch-all Compose helpers. They use them for node bookkeeping after a layout node's composite key hash is set, for looking up the ViewModelStoreOwner, for the view model factory and view model, and for one painter resource. Other screens are moving off those helpers onto narrower, purpose-named ones. The invitation screens should do the same, so the codebase stops depending on the grab-bag helpers in this file. Nothing visible should change. The screens render as before, get their InvitationViewModel the same way, and fail with the same message when no owner is provided.

Right now every layout node in the invitation screens goes through the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeNodeSetter. It then calls ComposeCalls.reconcile(hw) and sets the modifier. The default view model path works through LifecycleComposables. currentViewModelStoreOwner finds the owner, hiltViewModelFactory builds the factory, and viewModel resolves InvitationViewModel using the owner's default creation extras, or CreationExtras.Empty when the owner does not provide them. That is a lot of unrelated work hanging off two helper objects whose names say nothing about what each call does.

What I want is for each call to go to a helper named after its job. The step right after the composite key hash gets applied becomes LayoutOps.applyCompositeKey(hw), which sits next to the LayoutOps.scaffold call the screen already makes. Owner lookup goes to StoreOwners.current. The factory comes from ViewModelFactories.defaultFactory and the lookup from ViewModelLookup.obtain. The painter resource for the 68dp fixed-size image now comes from ModifierFactory.painterResource. The other screens going through the same migration move their owner, factory, lookup and key-hash calls onto new helpers too, though under different names, so this file shouldn't be left behind on the old names.

I considered keeping ComposeCalls and LifecycleComposables as thin forwarding wrappers and leaving these call sites alone. That would add no value here. The point of the migration is for call sites to read as what they do, and the other screens are already switching their call sites directly. I also keep the call order exactly as it is: measure policy, locals, key hash, then the key-applying step, then the modifier. The new step has to run after the hash is set, just as reconcile did. The arguments I pass to the view model lookup are unchanged: the InvitationViewModel class, the owner, a null key, the factory, the extras and the composer.

There are edge cases in the view model path. When no owner is found, the code still calls error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, and I keep that text exactly. The branch that uses a caller-supplied view model doesn't touch any of the replaced calls, and both branches still clear the same bit with i1 and 0x70.inv() before hw.endDefaults(). I also have to make sure StoreOwners.current returns something nullable, so the null check still compiles and means the same thing.

There's one call site I'm not moving in this pass. The image next to the 28dp spacer still calls ComposeCalls.painterResource, while the 68dp image switches over. I should look at whether that one should also move to ModifierFactory, or whether ComposeCalls.painterResource is meant to stay for now. Either way I need to confirm that the new painterResource resolves resource ids the same way. I also need to check that LayoutOps, StoreOwners, ViewModelFactories, ViewModelLookup and ModifierFactory are actually reachable from this class. Their signatures must match what the call sites pass: the composer for the key step, the owner plus composer for the factory, and the six-argument form for obtain.

For testing, the existing UI tests that find "invitation-share" and "invitation-copy" by test tag are the main guard. They should keep passing, which shows the nodes are still built and the modifiers still applied. I'd add or extend a test showing that the invitation screen resolves InvitationViewModel from a provided owner when no view model is passed in. A second test should show that composing without an owner still fails with the same message. A rendering check on the two painter-backed images would confirm the resource ids still resolve after the helper move.